The screen and form classes carry single-letter names (`e`, `n`) with methods like `a`, which makes the UI code and its tests hard to read. Give them descriptive names so screens, forms and their methods say what they are, without changing behaviour.

Today the canvas that holds a title and a stack of items is called `e`, and the form built on it is `n`. Callers append items with `n.a(item, style)`. A screen hands a command to its listener through `e.a(Command)`, and the title changes through another overload of `a`. Because these are overloads of the same name, a reader cannot tell appending from retitling or command dispatch without looking up each signature. I am renaming the classes to `Screen` and `Form`, and the methods to `append`, `fireCommand` and `setTitleText`. The single-item `a_4` becomes a one-argument `append` overload, since it only forwards with the form's own style.

Every place that uses these names has to follow. That covers `Widget.getScreen`'s return type and cast, `StringItem.setText`, `ac`, the `instanceof n` checks and `le.a(d)` calls in `SelectionList`, and the screen fields and setup in `PMQShooter`. This test's local variables also change to `Screen`. Behaviour is meant to stay identical. The existing scroll-and-wrap test should keep passing unchanged apart from the type names, and that is what pins it down.